The experiment-assignment adapter is written against unclear short names: its base type, the reader and scalar-adapter parameter types, the field-selection call and the string and boolean adapters. Nobody can tell what it depends on, and it does not line up with the sibling adapters, which are moving to the standard Apollo adapter API. I want this adapter expressed in the same readable Apollo API, with its parsing entry point named to match the rest, so it can be maintained and checked alongside them. Parsing behaviour must stay exactly as it is today.

Today `ExperimentAssignmentAdapter` is an abstract class over `mc<ExperimentAssignment>`. Its companion holds `RESPONSE_NAMES` with eight names and a static `fromReader(reader: pca, customScalarAdapters: el5)`. That method starts every field as null and loops on `reader.A(RESPONSE_NAMES)`. Indices 0 to 7 assign a field through `wc.f` for strings or `wc.i` for the `fallbackUsed` boolean, and any other result breaks out. From how they are used, `mc` is an adapter base, `pca` a JSON reader, `el5` the custom scalar adapters, `A` name selection, and `wc.f` and `wc.i` nullable string and boolean adapters. None of those names says any of this.

The sibling adapters I'm updating, such as `E164FormattedAdapter` and `LocationInfoAdapter`, are being rewritten onto the `com.apollographql.apollo.api` types. They use `Adapter`, `JsonReader`, `CustomScalarAdapters`, `selectName` and `NullableStringAdapter`, and their entry point is called `fromJson`. I'll follow the same mapping: `NullableStringAdapter` for the seven string fields and `NullableBooleanAdapter` for `fallbackUsed`. I'll also rename `fromReader` to `fromJson` so this adapter reads like the others. `TextAdapter4` imports from `com.apollographql.apollo3.api` instead. I'm keeping this file on `com.apollographql.apollo.api` like most of its siblings, but the mixed package roots across the project probably need a look.

I'm keeping the loop untouched apart from the names. Every field starts null and stays null if its name never appears. A repeated name means the last value read wins. Any index outside 0 to 7 ends the loop through `else -> break`. The explicit casts stay too. They are redundant, but removing them isn't the point here. The rest of the method, including the `ExperimentAssignment` construction after the loop, keeps its current form. Because the class stays abstract, the companion's static method doesn't have to satisfy `Adapter`'s instance members.

Renaming `fromReader` breaks anything that calls `ExperimentAssignmentAdapter.fromReader`. Through `@JvmStatic` that probably includes Java callers, so every call site needs to move to `fromJson`. A test should feed JSON into `fromJson` and pin down several cases. All eight fields present should give the expected values. Absent fields should come back null, and an explicit null for `fallbackUsed` should stay null. A duplicated key should keep the later value. A name outside `RESPONSE_NAMES` should end reading with the fields read so far.